In the settings tests, the font file constant sits in the middle of the class, next to the helper that serves the font, instead of with the other fields at the top. The alt-font test's name also no longer says what it checks. Tidy the test class so it reads clearly.

SettingsTest declares the FONT constant, which points at a DejaVu Sans file under the system fonts directory, partway down the class, just before serveFontSlowly. Fields like app, settings and fragment are declared at the top. FONT is used by more than one place: serveFontSlowly gzips it, and the alt-font test hands it to ContribServer. So it belongs with the other fields, and I'm moving it up as a private static final field. Behaviour is unchanged; it is only a declaration moving inside the same class.

The test theAltFontIsDownloadedWithProgress is named after the download progress. What it really needs to pin down is that the font gets downloaded and the search results then use it, so I'm renaming it theAltFontIsDownloadedAndTheSearchResultsUseIt. Its body stays as it is. Nothing outside this class probably refers to the test by name, but a quick search for the old name is worth doing.